The config helper exposes many overlapping ways to send a CLI command: runCommand, runShowCommand, getCommandOutput, execute, runCommandWithOptions. They do roughly the same thing under different names, so callers pick them inconsistently. We want every panel, this failover panel included, to use one consistent small set of entry points. That makes the code easier to read and the helper easier to maintain.

FailoverPanel currently reaches the device through three different helper methods. It calls runCommand for the argument it receives, runShowCommand for the state query in refreshFailoverState, and the seven-argument runCommandWithOptions inside the background Runnable that re-sends the login command. The helper is being consolidated so that a single-string call goes through handle (or handleWithTimeout for the former execute), and the full-option form becomes executeFull. Panels like DhcpStatsPanel, ReloadStatus and ConfigRestorer move the same way. I map the two single-string calls to handle and the option call to executeFull. I keep the arguments exactly as they are: null, loginCpy, true, null, null, ready, false.

The subtle part is behaviour. runShowCommand and runCommand may not have been identical. I still need to confirm that handle keeps what callers rely on here: a non-null String for output.length(), and the same error text that checkAuth inspects. The helper's own tests should pin that down. A single-string call should return the same output as before. executeFull should pass each flag through unchanged.